The semi-circle chart field in the main activities is named `ss`, which says nothing about what it holds. The chart view is also looked up a second time into a separate local variable. This naming and duplicated lookup should be cleaned up so the code reads clearly and keeps one reference to the view.

Today MainActivity binds R.id.semi_circle_chart to a field called `ss` through @BindView. onCreate then calls findViewById for the same id into a local `semiChart` and adds the three sectors through it. The touch listener and its region loop use `ss`. MainActivityTest repeats this pattern in drawBottomView, and SimpleCameraDisable also binds `ss`. These are two handles to one view, and the short name hides what it is. I'll rename the field to `semiCircle` and drop the local findViewById lookup, since the binding already supplies the view once onCreate has bound it.

The view binding classes assign and clear fields by name, so MainActivity_ViewBinding, MainActivityTest_ViewBinding and SimpleCameraDisable_ViewBinding all have to use `semiCircle`, both in the constructor and in unbind. Their "field '…'" message text must change too, or a missing view would report the wrong name. Any other uses of `ss` need a search. A test should check that the chart still gets its three sectors and that a touch still hits a region.